The signed-in drawer test in MainActivityJobsTest only checks that a "Settings" row is present. It never taps it. That means a broken navigation from that row would go unnoticed. The test should confirm that tapping Settings actually opens the user settings screen, as it already does for Profile.

Right now the signed-in test settles the main activity and opens the drawer. It asserts that "Sign in" is absent and that "Settings" is shown. Then it taps "Profile" and waits up to 5_000 ms for UserProfileFragment to be on top. The Settings check is only about visibility. Nothing in this test confirms that the row leads anywhere, and that destination is the part users care about.

I want to replace the visibility assertion with real navigation. After the Profile check, I tap "Settings" and use AppHost.idleUntil to wait until top(main) is a UserSettingsFragment, with the same timeout. This needs an import of com.mirovel.tv.users.UserSettingsFragment. Tapping Settings from the profile screen assumes the drawer row can still be reached there. tapRow probably handles that, but it needs a look. If it doesn't, the drawer has to be reopened first.